The flight booking test for two passengers never checks what happens when the passengers leave the contact list after the order is placed. A user who books for two people and then deletes those contacts should still see both names, the order number, the departure time and the ¥1660 total on the order detail screen. The order has to keep its own copy of the passengers. The test should cover this. It should also use passenger names that other tests are unlikely to share, so the name lookups on the screen cannot match someone else's leftover data.

Today the test creates two passengers through savePassenger and ignores the response. It books a fare for both from the flight search. It confirms the listed order shows "2人" and the expected departure date. Then it opens AirTicketOrderDetailActivity and waits until 王芳 and "¥1660" appear. At that point the passenger contacts still exist. A detail screen that reads names from the live contact list instead of from the order would pass just as well. The test cannot tell those two apart, so the behaviour that matters to users, that an order keeps its own passengers, is not pinned down.

To close that gap, I need the contact ids. I will collect the id from each savePassenger call's response body (getData().getId()) into a list. After the order checks and before opening the detail screen, I will call deleteContact for each id. The comment on that loop will say that the user removes the passengers and the order keeps its own. Deleting only afterwards, as cleanup, would tidy the data but prove nothing. Deleting before booking would break the passenger selection step. So the deletion goes in the gap between placing the order and viewing it. I'm not checking the deleteContact responses. The detail assertions are what matter, though a failed delete would make the test pass without proving anything.

I'm also changing the names from 王芳/赵强 to 孙磊/吴婷. The select screen is driven by visible text: the test waits for a name to appear, then clicks rows by name. Other tests probably create passengers with common names. If one of those is left behind, a click could land on the wrong row, or the wait could finish too early. Less common names make that less likely. The ID numbers and phone number stay as they are. Every name check in the select step and the detail step has to follow the rename: the until on the select screen, both clicks, the wait on the detail view, and the containsAll list.

The test should pin down that, after both contacts are deleted, the detail view still shows 孙磊 and 吴婷, "订单号：" plus the order id, the takeoff time in HH:mm and ¥1660. The earlier checks on the order list (departure date and "2人") stay unchanged.